The movie detail screen draws its trailer thumbnails with its own private row. A tap on a thumbnail hands the trailer link straight to the system as a view intent. I want that screen to use the app's shared trailer carousel, so trailers look and behave the same wherever they appear, and so one private copy of trailer UI goes away. Each trailer's thumbnail and link must still reach the carousel. The section must still show only when there are trailers. The detail test should also check which trailer links get loaded for a title.

Right now `MovieDetailContent` checks `state.trailers.isNotEmpty()` and then calls a private `Trailers` composable. That composable draws a `SectionHeader`, then a `LazyRow` keyed by item id. Each item is an `AsyncImage` with a fixed height, a 16:9 aspect ratio, rounded corners and crop scaling. Its click handler uses `LocalContext` to start an `ACTION_VIEW` intent on the item's id, parsed as a `Uri`. Nothing is broken as such. The problem is that trailer presentation and launching live privately in this file, when a shared `TrailerCarousel` component exists in the mobile UI components module for this purpose.

I'll delete `Trailers` and call `TrailerCarousel` with the same section title. The carousel takes `TrailerData`, not the detail state's `GenericItem`. So I keep the existing `filterIsInstance<app.detail.state2.GenericItem>()` and map each item to `TrailerData(it.thumbnailUrl, it.id)`. That keeps the current assumption that the id holds the trailer link. I could keep the local composable and only restyle it, but then two implementations would drift. The carousel should own how a trailer opens. With `Trailers` gone, the `Intent`, `Uri` and `LocalContext` imports are no longer used, so they go. Other imports used only by the old row, such as `LazyRow`, `aspectRatio` and `ContentScale`, need a check to see whether anything else in the file still uses them.

On edge cases: the `isNotEmpty` guard stays outside the carousel call. That check runs before the `GenericItem` filter, so a list with only non-`GenericItem` entries would still render the section, with an empty list. That was already true before. I don't know yet how the carousel handles an empty list, so I should look. I also need to confirm that the carousel launches a trailer the same way the old intent did, that it tolerates a null or empty thumbnail if `thumbnailUrl` can be one, and that it doesn't need its own unique keys beyond what the ids provide.

For testing, the detail test already loads content and takes a screenshot. I'll add an assertion that `content.trailers` equals the single expected watch link for the fixture title, before the screenshot. That pins down that trailer links reach the loaded content detail, though the carousel renders from `state.trailers`. The screenshot itself will then cover the new carousel's appearance.